KdsCloudClientManager creates each of its cloud clients lazily, the first time its getter is called. When several threads ask for the same client at once, they can create duplicate clients or see a client that is not fully set up. The lazily created clients should be published so that every thread reliably sees one fully constructed instance.

KdsCloudClientManager keeps one field per client: the ops, account, stall, shop, event, device-settings and setting-related clients such as dish warn, printer, printer station, settings, monitor station and station. A comment says each field stays null until its getter first runs and then holds the created client. Right now these are plain fields. A thread that assigns one gives no visibility or ordering guarantee to other threads. Another thread can keep seeing null and build its own client, or see a non-null reference before the constructor's writes are visible. The getters probably use a check-then-create pattern, perhaps double-checked locking, and that pattern only works under the Java memory model when the field is volatile.

I'm marking every lazily held client field volatile rather than making each getter synchronized, because that keeps reads cheap once a client exists. I'm also not switching to eager creation, since the clients probably depend on things like getVersion or configuration that may not be ready at construction. I still need to check that each getter re-checks the field inside a lock. Volatile alone does not stop two threads from both seeing null and both creating a client. A test should call the same getter from many threads at once and assert that all callers get the same, fully initialized instance.